On the merchant list screen, changing the city, category, service or sort order while a previous list request is still in flight can leave the list showing the wrong merchants. A late reply from the old query gets merged into or overwrites the results for the new filters. Separately, when loading the next page fails, retrying skips a page. The list should always reflect the latest filters, and a failed page load should retry the same page.

Today requestData resets the adapter to a loading view, sets pageIndex to 1 and calls getListDatas, which posts the filters through OkGoUtils.postRequest. Both callbacks act on merchantDatas and the adapter unconditionally. So if the user changes filters twice quickly, whichever reply arrives last wins, even if it belongs to the older query. The fix I want is a counter field, listRequestSeq, that requestData advances. getListDatas captures it into a final local, and onSuccess and onError return early when the captured value no longer matches. Cancelling the OkGo request by tag is another option, but the tag is the activity, so cancelling would probably also hit unrelated requests. A sequence check is local and only needs the two callbacks guarded. Load-more calls go through getListDatas without bumping the counter, so paging within the same query still applies.

For the page issue, the load-more path presumably increments pageIndex before calling getListDatas, though I still need to confirm that. On error, while adapter.isLoading(), I decrement pageIndex before loadMoreFail so the retry asks for the same page. Tests should check two things. First, a stale success or error arriving after a newer requestData leaves the list and empty view alone. Second, after a failed load-more, the retry uses the same page number.